The home screen tests and the home-tap ad tests each build their own copy of the feed with one piece of text swapped. Each serves that copy from its own extra stub server and resets the HTTP proxy settings in its own way. The two versions have drifted apart and are easy to get wrong. I want one shared way for any test to serve a changed feed that is cleaned up reliably. Every test should also start pointed at the main stub server, whatever the test before it did.

Right now HomeScreenTest's useFeed reads feed.xml and checks that the text to replace is there. It writes a temp copy, starts a second StubServer and points http.proxyPort at it. Its @After then restores ServiceUrl, resets the proxy host and port to the main server and stops that server. HomeTapsTest does the same thing, without the check, through useFeedWithAds, using Files.readString. It keeps its own adsServer field, stops it in the middle of a loop and resets the proxy port in both @Before and @After. The proxy properties are also set once in AppHarness's @BeforeClass. So which port a test ends up using depends on every subclass remembering to put it back.

I'll move the feed copying and server start into a protected static helper in AppHarness. The helper records each extra server in a list so the harness's existing teardown can stop them all and clear the list. I'll also move the proxy host and port setup from @BeforeClass into pointAppAtServer (@Before), so each test starts on the main server without subclass cleanup. After that, HomeScreenTest's @After only needs to restore Global.ServiceUrl, and HomeTapsTest drops its field, its @After and its proxy reset. HomeTapsTest's loop over ad modes probably still works without the mid-loop stop: each new server replaces the proxy port, and the older servers wait in the list until teardown. The helper's assertion that the feed contains the text should use that text as its message, so a stale search string is obvious when it fails.